The overseas login module carries leftover code that does nothing: an import nothing uses, a preference read whose result is thrown away, a share callback that builds a script string no one sends, and JSON parsing that declares a variable outside the try and then copies an array it already has. IDE and lint warnings pile up, and readers take these for real logic. I want this noise gone from the login, pay, app-link and push code. Login, bind, app-link and share callbacks must return exactly the results they return today.

The gameInfo and both bind callbacks in OverseaLogic follow the same pattern. They declare `jsonObject` before the try, parse `data` into a throwaway `jsonObject1`, then assign its "data" child. The bind callbacks also rebuild `bind_identifier_type` by turning the array into a string and parsing it again with `new JSONArray(...)`. In `facebookAppLink`, `SPUtils.getInstance().getString("FACEBOOK_APP_LINK_DATA_SP")` is called and its result dropped, and the handler gets `FacebookAppLinkUtils.activityCode`. The share `onSuccess` formats a `cc.game.emit('ON_SHARE_RESULT'...)` string into `code` and never uses it. None of this affects a result, but every piece looks like it should.

For the JSON code, I declare `jsonObject` inside the try as a single chained expression, `new JSONObject(...).getJSONObject("data")`, and use `getJSONArray` directly. Both calls can still throw `JSONException`, and the existing catch handles that. The old outer declaration was never initialised, so anything reading it after the try would not have compiled. Keeping it inside the try scope is therefore probably safe, and the compiler will confirm it. Dropping the array copy means we now work on the array owned by the parsed object instead of a detached clone. That object is local to the callback, so I see no way for the difference to show.

Removing the `getString` call only matters if `SPUtils.getInstance()` has a side effect, such as first-time setup, that something later depends on. I still need to check that. The app-link utils write through `SPUtils.getInstance().putString`, so the instance is probably created on that path anyway. With the call gone, `SPUtils` has no use left in this class, so its import goes too. The unused `code` string in the share callback can go outright: `String.format` on a constant has no side effects. I would rather delete it than wire it into `shareHandler`, because wiring it would change what the share callback sends.

The same cleanup runs across the other files. In the pay logic, that means dropping the `builder2` alias and the ignored `getResponseCode()` calls. The app-link utils get a typed `Map<String, String>` in place of casts. The push code loses redundant `""` concatenations and split temporaries, and the `validateJson` result is used inline. None of these edits should change a value passed anywhere. In the typed map case, `map.get` still returns null for a missing `activityCode`, and that null is still stored.

Tests should pin down results that stay the same. gameInfo should still save the `dis_reg` and `dis_login` switches. The bind query should still return `PluginResult(1, "No Link")` for an empty `bind_identifier_type`. Malformed or missing "data" should still end up in the catch. `facebookAppLink` should return code 0 with the stored activity code, and a successful share should return `PluginResult(0, "share success")`.